After a phone interruption, such as an incoming call, the game's sound keeps playing while paused and stays silent after resuming. Pausing should silence all sound, and resuming should bring the screen's music back. Separately, saved item flags should have room for every saved item block.

Right now pause() only clears heldInputs, and resume() only calls display.setCurrent(this). Audio is never touched, so whatever is playing keeps going through the interruption, and nothing restarts the music when play returns. I'll have pause() call GameLoader.stopAllSound() after clearing the inputs, and resume() call GameLoader.playMusic(false) after the canvas is made current again. I still need to check what the false argument means in playMusic. It probably picks which track plays or whether it restarts. I also want to make sure that calling it when no music was playing before the pause does no harm.

savedItemFlags starts as a zero-length array, but savedItems holds 100 blocks. Any code that indexes the flags before a load replaces the array would go out of bounds. I'll size it to 100 to match. A test should confirm that pause silences sound, that resume restarts the music, and that flags 0 to 99 can be indexed from a fresh start.